The themed-box helper in app.ui2 is now exposed as a class named AppUtils rather than AppUtilsKt. The register screen's content wrapper still imports and calls the old name, so it no longer compiles against the current UI utilities. It needs to use the current name.

ContentLambda imports app.ui2.AppUtilsKt and calls AppUtilsKt.ThemedBox when composerImpl.P(forceFlag, shouldRender) holds. It passes false, a composable lambda wrapping a new ContentLambda with variant 1, the composer, 48 and 1. Otherwise it calls composerImpl.S(). The owning class is now AppUtils, so the old reference breaks. The fix is to update the import and the call site. The arguments, the composable key -341696979, and the variant-1 recursion guard stay as they are.

I keep this to the minimum. Adding a compatibility alias under the old name would keep two names for one helper alive. DialogLambda in the same package makes the same call and needs the identical rename. Other callers of AppUtilsKt probably exist too and still need a search. The key check is that the file compiles and the themed box still renders the fragment content once, without nesting the wrapper inside itself.